The billing package codes against unclear single-letter types such as `f.b.a.a.e` and `g`, and reads fields like `billingResult.a` directly. That makes it hard to read and ties it to an unstable surface. The setup-finished listener should use the public Play Billing client types and accessors, matching the rest of the package.

`SetupFinishedListener` currently implements `f.b.a.a.e` and receives a `g` in `onBillingSetupFinished`. It checks success by reading the raw field `billingResult.a == 0`, then marks `manager.connected` and runs the optional queries. Nothing about those names says what they mean. I'm moving `PurchaseManager`, `RetryConnectionListener` and the SKU query runnables onto `com.android.billingclient.api` types. Since `PurchaseManager` passes this listener to `BillingClient.startConnection`, it has to implement `BillingClientStateListener` and take a `BillingResult`, or it won't compile against the new client.

The logic stays the same. I only swap the field read for `getResponseCode()` and keep the comparison against 0 rather than introducing a named constant. That keeps behavior identical and consistent with the sibling listeners. A test should confirm that a zero response sets `connected` and triggers the SKU and purchase queries only when their flags are true. It should also confirm that a non-zero response leaves `connected` untouched.